Our view models create Compose state through a handful of project-local wrappers on BindingAdapters (mutableStateOf, createState, mutableState, stateOf, derived). This hides the standard Compose runtime API and scatters it across inconsistent names. State creation should go straight through the standard Compose runtime calls, and the ComposeState2 and StructuralPolicy imports should point at the runtime package.

FavoritesViewModel builds uiState, isLoading and isLoaded with BindingAdapters.mutableStateOf, passing the StructuralPolicy instance. The comment there says writing an equal value is not a change. It imports ComposeState2 and StructuralPolicy from composeruntime. Other classes do the same job through differently named helpers: createState, mutableState, stateOf, derived and derivedWithPolicy. One concept sitting behind so many wrappers is the real problem. I will call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly with the same initial values and policies. That keeps the equality behaviour the comment describes, and uiState still starts at Loading while both flags start at false. I will also move the two imports to the runtime package. Renaming the BindingAdapters helpers to match would keep the indirection, so it does not fix the real issue.

The same swap applies in the other view models and state holders, and SwipeableState also needs its derived calls changed. The BindingAdapters import stays in this file, so I need to check whether anything still uses it. A test should check the initial values, and that writing an equal value under the structural policy does not trigger a recomposition.